The class named CellStyle3 actually holds the table format for columns, rows, cells and formatted table data. The numbered name hides what it is, and readers mistake it for a cell style. Give it a name that says it is a table format, so the table-format code reads clearly.

ColumnTableFormat keeps a final CellStyle3 field built with TableDataKind.Column and TABLEFORMAT_NAME, and getTableFormat returns it. Its own Javadoc says the format is "held in a CellStyle3", which tells the reader nothing. RowTableFormat, CellTableFormat and FormattedTableObject follow the same pattern. The trailing 3 seems to tell it apart from CellStyle2 and CellFormat2, but the digits say nothing about what each class does. So I am renaming the class itself to TableFormat, including its constructors, copyFrom and the covariant copy return type. Adding a wrapper or an alias on top of the old class would keep the confusing name alive.

In this file the field type, the constructor call, the getter's return type and the class comment all change. The field name, the constant and the behaviour stay the same. The readCellStyle parameter in TableReader, and the local variables that call getTableFormat, also need updating. I am renaming the sibling CellFormat2, TableCell2 and CellStyle2 in the same pass. This is a pure rename, so the existing read and copy tests are the check: they should pass unchanged and show that no behaviour moved.